In the Stored window's source, the class Javadoc runs past the width the other comments keep to. The comment above the Materials.from and NowIn reads garbles its own sentence. It should say plainly where these values come from, and all comments should wrap consistently so the code is easy to read.

The class Javadoc on Stored puts most of its sentence on one overlong line. The comment before the F2r and storedValue assignments is worse. Its first line has a stray fragment ("Materials Materials.from and NowIn are read, so the values used below are") spliced into the middle. Its second line holds only the word "table." The intended meaning is clear from the surrounding code. Materials.from is set by the invoice window that opened this one, and NowIn is set by the Materials table. I restore that sentence and drop the fragment rather than guess at what it was meant to add.

The same wrapping cleanup is being made to overlong comments in ChangeOrder, COrderTable, EditInvoice and elsewhere, so I match their wrapping width. Only comment text changes. The assignments of F2r from Materials.from and storedValue from Materials.NowIn stay as they are, so behaviour is unchanged. No test can pin down a comment. The check is that the file still compiles and that the Stored window behaves the same as before.